Today the HTTP client in the SDK reports failures as if they were successes. When a request to the ad server fails (server down, connection refused, timeout), `get` and `post` return a string beginning "Exception: " rather than throwing. So callers receive a non-null value they may parse as a server reply. Likewise, if a response body is cut off partway through reading, the reader quietly returns the partial text, which then looks like a complete (but truncated) video list. Failures should surface as `IOException`s so callers never mistake an error or a partial body for real data.

Right now `get` and `post` wrap everything in a catch of `Exception`, log it, and set `response` to "Exception: " plus the message. Both methods already declare `throws IOException`, yet neither throws on a network failure. The stream-reading helper has the same habit. Its `readLine` loop catches `IOException`, logs it, and falls through, so whatever text was gathered before the error comes back as if it were the whole body. A chunked reply that drops mid-list therefore yields something like a fragment of JSON, and nothing tells the caller it is incomplete.

The straightforward fix is to keep the logging but rethrow. In the reader I log and then throw the same exception, and the existing `finally` still closes the reader. In `get` and `post` the catch is broad, so it can see non-IO exceptions too, such as a `ClassCastException` from the cast or runtime errors. To honour the declared signature I rethrow `IOException`s as they are and wrap anything else in a new `IOException`. That way callers only need one catch, and the original cause is kept. I prefer this to a sentinel or a null return: null is ambiguous too, and the signature already promises an exception.

While I'm here, the `HttpURLConnection` is never disconnected. To fix that, I hoist `urlConnection` out of the try block as a nullable local and call `disconnect()` in `finally` after closing the input stream, guarded for the case where opening failed. Callers that compared against the "Exception: " prefix, or that assumed a non-null return, probably need a look. They will now see an exception instead, and any such string checks become dead.

Tests should pin down two things. First, with the test server stopped, both `get` and `post` throw `IOException`. Second, a raw socket server that sends a chunked 200 header and one chunk, then closes the connection, makes `get` throw rather than return the partial `[{"vc":1,`. That second case is the one that guards against a truncated body being taken for a whole one.